Many activities still cast the result of findViewById to the target view type, such as EditText, Button or RecyclerView, even though the call now infers the type from the field it is assigned to. These casts add noise, draw "redundant cast" warnings and clutter the view setup code. The view lookups should be cleaned up across the activities without changing any behavior.

In BaseAlarmActivity, initView looks up mEditText and btnSubmit with explicit casts to EditText and Button. initPictureRecyclerView and initAlarmResultRecyclerView do the same with casts to RecyclerView for mPictureRecyclerView and mHandleRecyclerView. Since findViewById is generic over View, the compiler infers the type from the field, so each cast is redundant. Dropping it leaves the same call, the same ids and the same runtime check, and only removes warnings and clutter. The button's listener, its enable and disable comment, and the recycler setup all stay as they are.

I am keeping this purely mechanical and not moving to view binding or another lookup scheme. That would touch layouts and many more lines than a cleanup warrants. The same edit is needed in the other activities that use this pattern, such as MaintainHandleActivity, IotcardRechargeSelfActivity, AlarmRecordNewActivity and PatrolRecordActivity, including their custom LinearRecyclerView, XRefreshView and DrawerLayout fields. One edge case: inference only works when the result is assigned to a typed field or variable. Any place that chains a call straight off the cast would need the cast kept, so I need to check for those. There is no behavior to pin down with a new test. A clean build with the redundant-cast warnings gone, plus the existing screens still working, is enough.